When someone taps the link on a full-screen ad video, the click should be reported to the click-tracking URLs in the ad's VAST XML and open the VAST click-through URL. Pause tracking should also use that XML. Without this, advertisers probably miss click and pause reports for video ads.

Today `VideoTrackClickListener` saves `lastPosition` and then calls `AdManager2.logClick` and `AdManager2.handleClick`. It gets the click values from `VideoParams.clickValue(videoInfo)` and `VideoParams.openValue(videoInfo)`. `videoInfo` holds the ad item's VAST XML, or null. From the helper's names I can't tell that they read the VAST click-tracking and click-through elements, so I plan to switch to helpers that are named for that: `VastUtils.getClickTrackingUrls` and `VastUtils.getClickThroughUrl`. I'm not patching `VideoParams` in place, because these helpers say plainly what part of the VAST document they return. The item's own URL still comes from `FeedItem.getClickValue()`, which falls back to the ad's `click_value`.

The same swap has to happen at every other `VideoParams` call site. That means `VideoPlayerController`'s pause tracking and `DurationUpdateCallback`, which deliberately passes null, should move to `VastUtils.getTrackingData`. Null XML has to be handled without crashing. A test should check three things. First, a VAST document with click-tracking and click-through entries reaches `logClick` and `handleClick` with those URLs. Second, a null `videoInfo` is tolerated. Third, `lastPosition` is still recorded before the click is logged.